Some spots in the selection screen keep a single-use local that holds a value only to test it on the next line, for example the result of the news dialog check and the favourites count. Small cleanup: read the code more directly, with no change in behaviour.

In ActivitySelect the end of the startup path stores the result of ShowNews() in a final boolean and only tests it to decide whether to call ShowRateMessage(). Likewise, when the search string is empty and the selected group is お気に入り, getFavoriteSpecCount() goes into nCnt, which is only compared with zero. Neither local is used again, so each just adds a name. I inline both calls into their if conditions. ShowNews() is still called once, in the same place, so any dialog it opens and the rule in the comment (the rate prompt only when no news dialog opened) stay the same. The count is also read once, as before.

Nearby files have stray double semicolons; removing those is the same kind of tidy-up. A test should check that the rate prompt appears only when ShowNews returns false, and that the empty-favourites message still shows when the count is zero.